On the profile screen the photo can only be set the first time: tapping it picks one if none is set, or opens the full-size view if one is. There is no way to change an existing photo or to remove it. The full-size view only displays the picture. The profile screen also reads the photo once, on opening, so a photo changed elsewhere is not reflected there. Users should be able to change their photo from the profile screen and from the full-size view, and to remove it there. Other users should then see the change or the removal.

Today `ProfileInfoActivity` builds the photo `ImageView` with `ActionClickListener` 36. In `onCreate` it checks once whether `me.jpg` exists in the files dir, sets `hasPhoto`, and decodes the bitmap. Its `onActivityResult` handles only request 12. It copies the picked URI into `me.jpg`, either from a file path or through the content resolver. It then sets `hasPhoto`, redraws the view, and hands the bytes to the private instance method `sendPhoto`, which calls `client.setPhoto` on the network executor. `ViewProfilePhoto` only decodes and shows the same file. `ProfilePhotoReminder` has a `photoPicker`, a `uri` field and a `pushName` field, but no screen of its own to pick from.

The cause is structural. Keeping a photo and sending it to the server both live as private steps inside one activity's result handler, so no other screen can change or remove the photo. The profile screen also never re-reads the file, so a change made on another screen would leave it stale. I want one shared path for keeping the photo. So I'll pull the copy-and-send logic out into a static `keepPhoto(App screen, Uri picked)`. Passing null deletes `me.jpg` instead of copying. `sendPhoto` becomes static too and takes the screen, so it can reach `singletons` and pass the screen to `ActivityErrorHandler`. I'd rather do this than duplicate the copy code in `ViewProfilePhoto` and `ProfilePhotoReminder`, or route every change back through the profile activity with results.

Removal needs to reach the server. I'll send an empty byte array through the same `setPhoto` call. Whether the server and relay treat an empty photo as "no photo" still needs a look. Displaying the photo also becomes a static `showPhoto(ImageView)` that decodes `me.jpg` from the view's context. When the file is gone, `decodeFile` should return null, and `setImageBitmap(null)` then clears the view, so removal displays correctly with no special case. The profile screen calls this from `onResume`, which also refreshes `hasPhoto`, and drops the one-time read in `onCreate`. `ViewProfilePhoto` does the same in its `onResume`.

For the UI, the profile screen gets a change button wired to `ActionClickListener` 37, and the header comment will say so. I still need to confirm that 37 opens the gallery picker with request 12, the way the photo tap does when there is no photo. `ViewProfilePhoto` becomes a vertical layout with the image, a change button that opens `ProfilePhotoReminder`, and a remove button. Remove calls `keepPhoto(this, null)` and finishes. `ProfilePhotoReminder` needs a real `onCreate` with the photo (click 38), the push name field, and a done button (39). It also needs its own request-12 handler that keeps the pick and redraws. All of this needs new ids and a `profile_photo_remove` string. The change label can reuse `channel_photo_change`.

Edge cases: a failed `delete()` is silently ignored. An `IOException` during the copy is logged, and nothing is sent. A cancelled pick, or a result with no data, changes nothing. The network error path still shows the error handler, now on whichever screen triggered it.

The existing settings test only picks and then checks that the view opens. I'll turn it into one flow. It picks through the photo, then through the change button, then from the full-size view via the reminder, then removes. After each step it checks the length of `photoFile()`. It also checks, through the relay, what another peer receives for the user's photo, so the server side of both change and removal is covered. A small helper that taps a view and feeds a picked file of a given size keeps the three picks readable.